In HudPanel, the comment on the AOL branch of the icon selection says "Pending contacts", which misleads anyone working on icon indexing. Local names like `extra` and `sw` hide what they hold. The comment should match the code, and the locals should say what they mean. This sits inside a wider clean-up of vague names across the UI screens. Behaviour must not change.

The icon branch tests `contact.aol` and indexes the icon array at 12 plus the effective status. The comment above it talks about pending contacts, though. Someone changing the icon table could take that to mean the offset-12 icons belong to another contact kind. The offset rule itself is right: the array needs at least 12 entries past the highest status. So I only fix the word, to "AOL contacts".

The locals are easier. `extra` holds the value of `entry.getTime()` and is then handed to `timeLabel.setText`, so `time` fits. In `renderFrame`, `sw` is the pixel width of the text label's string. The scroll comparison `-scrollOffset > sw` resets the offset to 0, and `textWidth` makes that test read the way the comment next to it explains it. I keep the odd spacing in `int textWidth =...` to keep the edit small.

These are renames only. Nothing about what gets assigned or compared changes, so the reset still happens only when the magnitude strictly exceeds the width. Existing behaviour tests should pass without edits. If anything, I'd check that an offset exactly equal to the negative width does not reset, and that the next step past it does. The other screens get the same treatment in parallel: parameters renamed to `context`, and magic key action numbers replaced with Canvas constants. I don't need to touch them here.